A page shown in the web view can currently point the background service at a different server by calling the development-server change on the main controller. This should work only when the app runs in debug mode. In a normal install the request should be ignored, so the service keeps its configured host and is not restarted against some other address.

Right now the handler behind changeDevelopmentServer in BaseFzViewController loads the locally stored service settings. If they are missing, it logs "Couldn't find local copy of service settings". Otherwise it builds a new Settings from the stored consumer key and secret and the requested URL, and then probably restarts the service with it. Nothing checks whether the app is in debug mode, so any page that can reach this controller method can redirect the service. The stored settings already carry that flag through getGameValuesProvider().isDebugMode(). The simplest fix is to turn the plain else branch into one that runs only when that flag is true. A non-debug call then does nothing, and unlike the missing-settings case it logs nothing. I am choosing not to hide the method from the page bridge, because development builds still need it.

The test should cover the case that matters. It binds a real FzService to the activity and saves Settings with a local server URL, a key, a secret, and the final flag false, which I take to be the debug flag. It builds the FzView, idles the looper, and clears the services started during setup. It then calls changeDevelopmentServer with a different local URL, idles again, and asserts that no service is started. Whether a debug-mode call still restarts the service could use its own test later.